The world-level and per-wobble wobbliness values are held in fields called `scale` and `rotation`. That is misleading: the XML attribute, the controller getters and the UI all call this value "wobbliness," yet the fields suggest a size factor and an angle. People reading or extending the save/load, parcel or controller code can easily misuse them. The field names should say what the value is, and saved documents and parcel data should keep working exactly as they do now.

Right now `WorldXml` writes the world's `scale` into the world element's "wobbliness" attribute. It writes each wobble's `rotation` into the "wobbliness" attribute of its `wobble` tag. On load it reads those attributes back into the same fields. `WorldController` treats them the same way. `createWobble` seeds a new wobble's `rotation` from `world.scale`. The level setter assigns both fields. `getWobbliness` and `getCurrentWobbliness` return them. So in every use I can find, these fields are the wobbliness level, not a scale or an angle, and the names are plain misnomers. I want to rename both fields to `wobbliness` in the world and `Wobble` classes and update every reader and writer: the XML serializer and parser, `WobbleWorldParcelCreator`, and the controller.

I am renaming rather than adding accessors that wrap the old fields, because accessors would keep the confusing names in the model. The rename must not touch the serialized formats. The XML attribute names stay "wobbliness" and "bounds". The parcel keeps its read order, with the float read right after `cropBounds`. The matching `writeToParcel` probably needs the same rename, and that still needs a look. Anything else that reads `scale` or `rotation`, such as renderers, has to move too, or compilation will catch it. A test should round-trip a world with a non-default wobbliness and wobbles with distinct values through toXml and the parser, and through a parcel, and check that the values come back unchanged.